FloatingMenu reads its custom XML attributes by hard-coded array positions, with a comment saying width is 3 and height is 4. If the declared attribute order ever changes, radius, angles and child sizes silently pick up the wrong values. The values should be read by attribute name, so the order does not matter.

Right now the constructor fetches mRadius, mStartAngle, mEndAngle, mChildHeight and mChildWidth from the TypedArray using the literal indices 0 through 4. Those indices only line up if R.styleable.FloatingMenu declares its attributes in exactly that order. The comment admits the coupling and warns that width is 3 and height is 4. Reordering or inserting an attribute would not fail to compile. It would just hand back a wrong dimension or the default. The generated R.styleable.FloatingMenu_menuRadius, _menuStartAngle, _menuEndAngle, _menuChildHeight and _menuChildWidth constants carry the real positions, so I use those. I keep the pixel defaults of 500, 180, 270 and 250 exactly as they are, and I trim the comment to just the note about pixels.

This belongs with the other cleanups that replace magic numbers with named constants: MaxWidthRelativeLayout's index 0, MODE_PRIVATE, the SDK version checks, Color.TRANSPARENT, and PreferenceAccessor.VALUE_NOT_FOUND. A test should inflate a FloatingMenu with distinct values for every attribute, including different childWidth and childHeight, and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.